On the quality check detail screen, scanning a point's tag by NFC does nothing. Tapping scan and choosing NFC never leads to the point being recognised, and the NFC choice may not even be offered unless it is set elsewhere. As on the check list, the detail screen should offer NFC when any of the user's points are read by NFC. Reading the right tag there should bring up the prompt to finish that point.

Today, when the ScanUtils.touchScan callback hands back a ScanWayNFC, the detail activity ignores it. It builds a fresh ScanWayNFC, reads that object's bindCode straight away (always empty) and stores the fresh one. The helper that touchScan set up is never kept, the new one never gets onResume because the screen is already resumed, and tag intents never reach any helper, since the activity has no onNewIntent. Also, hasNfCPoint is never set in initData, so NFC is probably not offered at all. My plan is to set it from QualityDbHelper.getInstance().hasNFCPoint() in initData, the way the check list does, and then store the helper that the callback passes in.

The callback seems to fire twice: once when the helper is armed with no code, and again with the code read. I only store it and call onResume when it differs from what I already hold (mScanWayHelper !== it). That way the second call does not re-arm it, and only a non-empty bindCode goes to checkCurrentPointsCode. I am adding onNewIntent to forward the intent to mScanWayHelper, next to the onPause forwarding that is already there. A test should enable NFC hardware, open the detail screen, tap scan and pick NFC. It should check that the activity is the one the adapter has enabled, then deliver a TAG_DISCOVERED intent for the point's tag and expect the finish-point dialog to appear.